The recommend button's rotation handler and its network subscriber call helper methods on RecommendButton under names that no longer line up with that class, so the rotating recommended-game button does not build. Both callers should use the current names so the rotation keeps working unchanged.

On message 1, RecommendButtonHandler checks that the button's game list is non-null and non-empty. If the list size is greater than the current position plus one, it advances the position; otherwise it resets it to 0, so three games cycle 0, 1, 2, 0. It then logs the position, loads the current game image and posts message 1 again after 7000 ms. The handler reaches all of this through static accessors on RecommendButton. Three of those calls (advance, load image, get handler) and the subscriber's show-spread-game call use names that probably do not match the accessors RecommendButton provides now. RecommendButton is also moving to AppSettings, a new ResponseMapper package and crossSpreadGameList, so the two sides are out of step.

The fix is to change the call sites only. I leave the wrap test, the log text, the 7000 ms delay and the order of steps alone, so behaviour stays the same. I also keep the subscriber's order: it caches the bean before it triggers the show step. getGameList now returns a typed list, which the handler's size checks accept. I still need to check that each target name exists on RecommendButton with the same effect as before. A test should fix the wrap sequence 0, 1, 2, 0, one image load per tick, the delayed repost, and that an empty list produces no tick.